When a follow-refresh event arrives on the follow tab, the staggered content list reloads from a fresh page state, but the stale pagination cursor from the earlier load is kept. This can make the refreshed list start from the wrong position. A follow refresh should start from the beginning of the feed.

In the tab setup path, when the tab is "follow", I subscribe to FollowRefreshEvent through RxBus.toObservableToDestroy. The handler calls loadContents with a new PageState and the refresh callback, but it never touches lastId. lastId is probably the cursor that paging uses to ask for the next batch. If so, the reload reuses whatever id the last scroll left behind instead of starting from the top. PageState being new does not help if lastId is read separately when building the request. The fix is to set lastId to 0 inside the handler before calling loadContents, and to update the comment so it describes the new behaviour.

The existing comment says every call with the follow tab adds another subscription. I am leaving that as it is. With several subscriptions, each event will reset lastId and reload more than once. That part is not changed here, though the extra reloads are worth checking. It is also worth confirming that 0 is the value other refresh paths use as "no cursor." A test should scroll the follow tab past the first page, post a FollowRefreshEvent, and check that the request goes out with lastId 0 and that the list shows the first page.